In the notification center, the last row, the parking entry ("Garage Old Town, 35 free"), does not read well. It does nothing when tapped, yet it shows its white icon on a white background, and it can sit behind the screen's action control at the bottom. The row needs a dark background so the icon stays visible, and it must end above that control so none of it is hidden.

The notification center lists share-drive, museum and parking rows. The existing test checks their text and that tapping the museum row does something. Nothing checks how the last, non-interactive parking row looks or where it sits. Its background probably resolves to white, which swallows its white icon. Its bottom edge is also not kept above the action control the screen lays over the list, which the test finds as R.id.abc_screen_toolbar on the center's parent. The fix belongs in how that row is styled and laid out. I want the test to hold both properties, so it won't regress quietly.

In the test I take the last child of center. I read its background's current drawable as a ColorDrawable and assert the color is not Color.WHITE. Using getCurrent covers a state-list background. A plain color check is simpler than inspecting the icon tint. Then I compare screen positions from getLocationOnScreen: the row's top plus its height must be at or above the control's top. Touching edges pass. That cast assumes the background is a plain color, which the production change must keep.